The download-failure toasts in DocumentResourceShowActivity set their duration with bare integers (0 and 1) and need a comment to explain each value. Readers should be able to see the intended short or long duration directly from the code, without a comment.

There are two failure branches in DocumentResourceShowActivity, one for name1 and one for name2. Each builds a custom Toast with a view, a bottom gravity at offset 110, and a "下载失败" message. The first calls setDuration(0) under a comment saying 0 is Toast.LENGTH_SHORT. The second calls setDuration(1) under a comment saying 1 is Toast.LENGTH_LONG. The values work, but the meaning sits only in the comments, which can drift from the code.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop both comments, since the constant names now say the same thing. I won't make the two branches match. One is short and the other is long, and keeping each value as it is means nothing changes at runtime. Other literal durations in the activity probably need a look too. A test only needs to confirm that each toast still shows with the same duration as before.